Loading the game's texts copies the whole resource into a byte buffer and builds one big string before splitting it, which is more code and memory than a phone game should spend. A missing text file probably crashes the game instead of only logging "cannot read". A line with fewer than six texts also fills the missing languages with wrong text. Texts should still be read as UTF-8, with every language kept. Loading should be lean, should survive a missing or unreadable file, and should leave a missing language empty rather than filled with wrong text.

Today TextBank.load reads the resource byte by byte into a ByteArrayOutputStream, decodes it all as UTF-8, then walks the string with indexOf('\n') and hands each piece to add. Only IOException is caught. If getResourceAsStream returns null, the first read probably throws a NullPointerException, which escapes. In add, when a line runs out of '|' separators, end is -1, so start becomes 0 again. The next field then re-reads from the beginning of the line, and the missing languages get copies of earlier fields instead of staying empty.

I want to decode while reading, with an InputStreamReader set to UTF-8, and collect characters into a StringBuffer. Each '\n' then hands off one line, and there is no full-file byte copy and no second string. Catching Exception covers the null-stream case and any decoding trouble with the same log message. In add, I clamp end to the line length and stop once start passes the end. Missing fields then stay null instead of repeating earlier text. This matches the other edits that shrink the record-store code and use broad catches.

Edge cases need care. A line now counts only when its '\n' arrives, so a last line without a newline is never added, unlike the old loop. I need to check that the texts file ends with a newline, or handle the leftover buffer. A '\r' is not stripped now either, the same as before. A test should load a small file with non-ASCII text, a line with fewer than seven fields (parts after the last present field are null), and a path that does not exist (an empty bank, no exception). The launch tests should still show the French texts after a language change.